Null checks and equality tests in these parcelable models and UI classes go through several helpers: a project-local Nullable class in some files, and unclearly named calls such as Intrinsics.a/b or elm.a/b in others. Readers cannot tell at a glance which call checks a parameter, which checks an expression and which compares values. I want every one of these call sites to use the standard, clearly named Kotlin runtime null-check and equality helpers. Messages and behaviour should stay the same, so the code is easier to read and maintain.

In DeepLink, the constructor rejects a null contentId with Nullable.checkNotNullArg. writeToParcel and createFromParcel check their Parcel argument the same way. The URI parsing path checks the first path segment with Nullable.checkNotNullExpression and decides isChannel with Nullable.areEqual(uri.getHost(), "channels"). Tag, SectionAdapter and WishlistFragment do the same checks through other names: Nullable, Intrinsics.a/b and elm.a/b. I am moving all of them onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkParameterIsNotNull, expression checks become checkExpressionValueIsNotNull, and comparisons become areEqual. Each file gets the import, and every label string stays exactly as it is. I am choosing these helpers over simply renaming the local Nullable class. They are the established names, and several sibling files already call into an Intrinsics type.

The behaviour that matters has to hold. areEqual must stay null-safe, because getHost() can return null and that should give isChannel false, not an exception. The parsing block catches Exception and turns any failure into a null DeepLink. A failed expression check probably throws an Exception subclass, so a malformed link should still come back as null, but I need to confirm that. createFromParcel passes in.readString() straight into the constructor. A parcel with a null contentId will therefore throw there, as it does today. secondaryId still round-trips as null. I also need to compare what Nullable throws with what the Intrinsics helpers throw, in case any caller depends on a specific exception type.

Beyond these files, I need to check that the Kotlin runtime is on the classpath of every module involved, and whether Nullable or the elm helpers are still used anywhere before removing them. Tests should cover four things. A DeepLink with a null secondaryId must survive a parcel round trip. A channels host must set isChannel and another host must not. A null contentId must throw with the "contentId" label. A URI with no path segments must yield null.